On devices whose default locale writes a comma as the decimal separator (German or French, for example), the float and double rounding helpers in HiTransformTools fail to parse their own formatted text and return unrounded values. Values should round to three or six decimals on every device, whatever the locale.

Today getFormatFloatValue and getFormatDoubleValue format with String.format("%.3f") and "%.6f" under the default locale, then pass the text to Double.parseDouble. Double.parseDouble only accepts a dot. Under a comma locale the parse throws. The catch prints a stack trace and falls back to the unrounded value, which in the float case is widened to double. So results differ by locale, and logs fill with exceptions. The fix is to pass an explicit Locale to both format calls. I'm choosing Locale.CHINA because it writes a dot separator. Locale.ROOT or Locale.US would do the same. The javadoc needs updating so it no longer describes the failure under the default locale.

An alternative is to round arithmetically or with BigDecimal and skip text entirely. That is a larger change, and it could shift results at the rounding boundaries. Keeping the format-and-parse approach keeps today's rounding behaviour. Locale needs to be imported if it isn't already. A test should set the default locale to Locale.GERMANY, call both helpers (for example with 0.123456f), and check that the result is rounded rather than the raw input. It should also check that no exception path is taken.